The quiz screen misbehaves around red envelopes. A wrong answer can still pop a red envelope dialog, because the same follow-up runs after right and wrong answers. Once the every-20th-correct surprise is earned, the surprise dialog keeps returning on every answer outside a three-answer boundary instead of showing once. And when the "jxhb" reward video is closed early, finishes, or fails to load, the quiz can stall with no next question. Wanted: envelopes only after a correct answer, each earned surprise shown once, and the quiz always advancing after a "jxhb" video.

Today both answer branches in onClick play a sound and then call finishAnswer, which always runs refreshSubAnswerUI before disabling both choices. refreshSubAnswerUI is where the modulo checks live. When answeredCount % 3 == 0 it may bump surpriseCount and offer a dialog whose every exit ends in waitNext. Otherwise it shows SurpriseRedEnvelopeS2Dialog whenever getAnswerSuccessNum() % 20 == 0 or surpriseCount > 0. Since finishAnswer never looks at whether the answer was right, a wrong tap goes through the same envelope logic as a right one.

The simplest fix the code suggests is to let finishAnswer know the outcome. Both call sites already compare currentQuestion.answer with userAnswer to pick the success or failure sound, so I pass that same comparison in as a boolean. On a right answer finishAnswer keeps calling refreshSubAnswerUI, and the comment about it running after answeredCount is updated still holds. On a wrong answer it calls waitNext directly, which is the same advance every envelope path already ends in. I prefer this to adding a correctness check inside refreshSubAnswerUI because that method has no access to the user's choice and is purely about envelope pacing. Whether answeredCount or the success counter changes on a wrong answer is set elsewhere in onClick, and I leave that as it is. The rest of finishAnswer, which disables answer1Text, answer2Text and the layouts, runs in both cases, so a second tap still cannot score.

The surprise counter has a separate bug. surpriseCount only ever goes up, inside the boundary branch, and nothing brings it down. So after the first increment, the "surpriseCount > 0" condition is true forever, and every off-boundary answer opens the surprise dialog. I decrement it right where the dialog is shown, so one earned surprise produces one dialog. I clamp the decrement with Math.max(0, ...) because that branch can also be entered through getAnswerSuccessNum() % 20 == 0 while surpriseCount is already zero. Without the clamp the counter could go negative and swallow a later surprise. The comment above the increment also needs rewording, since it currently says the dialog keeps opening while the count stays above zero.

The third problem is in the reward-video listener. The early-close branch, the rewarded branch and onLoadFail only call callWaitNext for the "cghb" target. If "jxhb" is the video reached from the surprise dialog, which seems likely but still needs a look at the dialog's listener, then its exits leave nothing scheduled and the quiz stalls. I add "jxhb" to all three checks. Before doing that I need to confirm that the surprise dialog's own listener does not already call waitNext on those same paths, or the advance would run twice.

As edge cases, I want to look at whether a very fast double tap can reach finishAnswer twice before the views are disabled. I also want to look at what waitNext does if it is called while a dialog is still up. The early-close toast message is unchanged.

Tests should pin down the following. A wrong answer never shows any envelope dialog and leads straight to waitNext, even when answeredCount is a multiple of 3. A right answer keeps the existing boundary behaviour. After surpriseCount goes up once, exactly one later off-boundary answer shows the surprise dialog and the next one advances normally. surpriseCount never drops below zero. For a "jxhb" video, an early close, a full watch and a load failure each lead to callWaitNext exactly once.